View lookups across the app, including the charge speed list item holder, still wrap `findViewById` in explicit casts like `(TextView)` and `(ImageView)`. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In `ChargeSpeedViewHolder`, the constructor fetches `background`, `titleText` and `descriptionText` through `view.findViewById` and casts each result by hand. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the field it is assigned to, so these casts are redundant. Taking them out changes nothing at runtime. A wrong layout type still fails with the same `ClassCastException` at the same assignment, because the compiler puts the cast there implicitly. The change only needs the project to compile against an SDK with the generic signature. That is probably already true, because the other screens get the same cleanup.

One case is different. Where the result is not assigned but used directly, as with the splash icon calling `startAnimation`, I call it on `View` and then drop the `ImageView` import if nothing else uses it. Here every lookup feeds a typed field, so no imports change. A compile plus the existing UI flows is enough to check it. There is no new behaviour for a test to pin down.